The click listeners behind the test screen still call Kotlin's Intrinsics helpers for null checks and string concatenation. These calls do no useful work, and they tie plain Java classes to the Kotlin runtime. Remove that dependency and keep each listener's visible behaviour unchanged.

In RequestAdClickListener, onClick calls Intrinsics.checkNotNullParameter on the string literals "ad_id_test" and "" with the names "adid" and "vid". Literals are never null, so both checks do nothing. Most sibling listeners do the same with the held activity under "this$0". Several others pass results to Intrinsics.stringPlus and discard them. LogMd5ClickListener is the only one that uses a stringPlus result: it builds the toast text. These calls hold no logic. They make Java listeners depend on kotlin.jvm.internal for nothing.

I drop the checks and the import here, and the hardcoded ad id, empty vid, userId and callback stay as they are. In the other listeners I do the same. Where a discarded concatenation calls something, I either keep the call or remove the line along with its import. Where text is actually used, I switch to plain Java concatenation. I shouldn't add replacement null checks: none of these values can be null today. A quick test should confirm the ad request still fires with the same arguments. The Kotlin stdlib may still be needed elsewhere, which is worth checking.